The budget line class sets field flags and access modifiers with bare numbers: 7L for read-only, 128L for required, and 2L when writing the budget totals. Anyone reading the init logic or the total calculation has to know those codes by heart to see which fields a cancelled, approved or closed budget locks, and why the totals can still be written. I want these calls to use the framework's named flag and modifier constants so the intent reads directly from the code. Behaviour must stay exactly the same. The same cleanup is happening in other classes.

In the init path the code reads the owning budget. If the budget is cancelled, both BUDGETED_FIELDS and BUDGETED_TOTAL_FIELDS get flag 7L set. Otherwise BUDGETED_FIELDS get 128L set and 7L cleared, and the totals keep 7L. A budget waiting for approval, where the user is not the SUPERVISOR, or an approved budget sets 7L on BUDGETED_FIELDS again. A closed budget calls setFlag(7L, true) on the whole record. Later the total calculation writes BUDTOTLABHRS, BUDTOTLABCOST, BUDTOTMATCOST and BUDTOTCOST with modifier 2L. Nothing about the behaviour is wrong. The problem is that every number has to be decoded before the reader can follow the logic.

The numbers stand for the framework's READONLY, REQUIRED and NOACCESSCHECK constants. BudgetLine extends Mbo, so it probably gets those names through Mbo's constants interface with no import needed, as Labor and FldAssetItemnum do. MaxRCVProcess is not an Mbo, which is why it qualifies them as MboConstants.X. I will use the unqualified names here to match the other Mbo subclasses. I am not adding local constants of my own, because that would just create another copy of values the framework already owns. This only works if each constant equals the literal it replaces, so I want to confirm that READONLY is 7, REQUIRED is 128 and NOACCESSCHECK is 2 before I swap them.

The names also make one interaction clear that the numbers hid. BUDGETED_TOTAL_FIELDS is flagged READONLY in both branches. The calculation can still write those fields only because it passes NOACCESSCHECK. Any future edit that drops the modifier would make those writes fail against the read-only flag. The nearby comment still talks about "access modifier 2". It stays correct as long as NOACCESSCHECK holds that value, but the named constant now says the same thing more plainly. The unflagged setValue calls for APPTOTCOST and the other totals are left as they are.

I am deliberately replacing only the single-meaning literals. Combined values such as 11L and 38L elsewhere stand for several bits at once and have no single name, so I leave them alone. The whole-record setFlag for a closed budget uses the same READONLY constant as the field-level calls. That is consistent, because it is the same flag bit applied at record scope.

Since the intent is zero behaviour change, tests should pin the existing outcomes. A cancelled budget leaves budgeted and total fields read-only. An open budget makes the budgeted fields required and editable while the totals stay read-only. A pending budget seen by someone other than the supervisor, or an approved budget, locks the budgeted fields. A closed budget makes the whole line read-only. The totals still compute despite their read-only flag: labor 100, material 50, service 20 and tool 5 give BUDTOTCOST 175.